The generated GraphQL model classes cast the results of the base enum reads and of ModelHelper.ensureCopy in every getter and every visitor method. Examples are `(GraphQLCallToActionType) super.readEnum(...)` and `(GraphQLLinkOpenActionLink) ModelHelper.ensureCopy(...)`. The casts are noise that repeats across hundreds of lines. They also hide real type mismatches, because a wrong cast still compiles and only fails at runtime. The enum reads and the copy helper should hand back the caller's own type, so these call sites need no cast and the compiler checks them. Runtime behaviour must stay the same.

Today every enum getter in this class, such as getDestinationType, getCallToActionStyle, getCallToActionType and getFeedCtaType, calls super.readEnum. It passes the cached field, a field hash, the enum's Class, a slot index and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result back to the enum type before storing it. The mutating-visitor method works the same way for copies. Each time a visited child differs from the original, it calls ModelHelper.ensureCopy. The first call passes null and later calls pass the copy made so far. It then casts the returned object to GraphQLLinkOpenActionLink before assigning the new child onto it.

Those casts exist only because the helpers return a wide type. Every argument the caller passes already states the precise type. readEnum gets the enum Class and a fallback constant of that enum. ensureCopy gets `this` and a variable of the model's own type. The fix is to make the helpers return that type, and I need to check how readEnum, getCachedEnum and ensureCopy are declared now. Once they do, the casts can go at every call site. Other model classes use the same pattern, including the album, the inline-survey link, the media-effects link and the composer share link, which uses getCachedEnum. Their call sites should be cleaned in the same pass so the code base stays consistent.

I could add typed wrapper methods per model or per enum. I could also leave the casts and suppress the warnings. Wrappers would multiply code that is already generated in bulk. Suppression keeps the noise and the runtime-only failure mode. Making the shared helpers generic, inferring the type from the Class or fallback argument and from the copy or original argument, fixes it once. Any unchecked conversion then sits in one place inside the helper instead of being scattered across the models.

There are edge cases in the inference. The first ensureCopy call passes a literal null as the copy. Null fits any reference type, so the type should still come from `this` and the local variable being assigned. For readEnum, if the fallback and the Class disagree, the compiler should reject the call, which is the point. The existing contract must not move. A missing or unrecognized value still comes back as the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback rather than null, as the comments on these getters state. The per-child casts of visited values, such as `(GraphQLAd)graphQLVisitableModel0`, stay, because visit still returns GraphQLVisitableModel. The raw ImmutableList.Builder from visitList is also untouched here.

Besides the helper declarations, I need to look for any other callers of readEnum, getCachedEnum or ensureCopy that assign into a wider type. Generic inference could change what they compile to, or an old cast could become redundant or conflicting. Probably that includes more generated models beyond the ones I touch directly.

For tests, compilation does most of the work. Behaviour still has to be pinned down, though. An enum getter on a model with the field absent should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a present value should round-trip unchanged. For the visitor, a test should replace two different children. It should then assert that both replacements land on one copy, distinct from the original, and that the original is unchanged. It should also check that the result is the original itself when no child changes.